The video block in notes draws its "missing" and "play" icons through an older icon helper, `IconComposables.icon`. Other screens, such as the audio play button and the checkmark, are moving to the shared icon composable `Icon2.Icon`. The video block should use that same entry point so icon drawing stays consistent across the app. Nothing should change for the user.

In MediaComposables, the video block has two branches that draw an icon. When the video is missing, it shows a missing icon with the `notes_block_video_missing` description, tinted `iconTint`, at size 36. The play overlay shows `PlayIcons.play()` with the `notes_block_video_play` description, tinted `onPrimary`, also at size 36. Both calls go through `IconComposables.icon`. One of the other composable files in this change is switching its icon calls to `Icon2.Icon`, and all of them are switching their string lookups to new helper names. If this file keeps the old icon call, two entry points remain. It also blocks removing `IconComposables` later, if that is the plan, which is something I still need to confirm.

The fix is to point both call sites at `Icon2.Icon` and pass the exact same arguments: the vector, the description, the size modifier, the tint, the composer, the flags 384 and 0. I keep those values as they are because they encode how the arguments are passed and compared. Changing them could break skipping or the defaults.

I need to check that `Icon2.Icon` accepts a `VectorIcon` with this parameter order, and that the imports resolve. A screenshot or UI test of the missing and play states should confirm the size, tint and content description stay the same.